Callers of BaseViewModel2 cannot get at its main coroutine scope. It is the only scope whose failures reach handleException, but it has no getter, unlike the default scope. Screens that need errors routed through handleException have no way to launch work on it.

BaseViewModel2 holds two lazily created scopes, defaultScope and mainScope, both built by ScopeFactory with different arguments. Only defaultScope has a public accessor, getDefaultScope. The comment on mainScope says outright that it has no getter and that it is the only scope whose failures reach handleException. So any caller that wants failures handled has to fall back on the default scope, where they probably never reach handleException, or reach into the Lazy field directly.

I'll add a public final getCoroutineScope that returns mainScope's value cast to CoroutineScope, matching how getDefaultScope is probably written. The scope is still created only on first access, through the Lazy. I'll also rewrite the field comment so it names the new getter rather than saying there is none. Other code that launches work for this view model probably needs a look so it switches to this scope where errors matter. A test should check that a failure launched in getCoroutineScope reaches handleException, and that repeated calls return the same instance.